The view-binding classes for the search and community item layouts cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so the files are noisy and real warnings get buried. I want these casts gone in this binding class and the sibling ones, with no change in behaviour: the same views are bound, a missing id still fails the same way, and a view of the wrong class still fails with a ClassCastException.

Right now the bind method walks a fixed list of ids inside the missingId block: fl_container, iv_avatar, iv_identity, iv_image1, ivPlay, iv_share, layout_nine_grid, tfl_label, and then the tv_ ids through tv_view_all. For each one it sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts it to the local's declared type, and on null breaks out to the missing-view path. The types range from plain ImageView and TextView to ConstraintLayout and the app's own views: RoundImageView, BGANinePhotoLayout, TagFlowLayout and RadiusTextView.

The casts do nothing useful. findChildViewById is generic in its return type, so the compiler already infers the target type from the variable it is assigned to. Writing the cast again only produces a redundant-cast warning on every line, and there is one per bound view in every binding class. That noise is the whole problem. Nothing is wrong at runtime.

I could silence the warning with a suppression annotation on the method or the class. But that hides the issue instead of fixing it, and it would also mute any real warning that shows up later in the same scope. Leaving the code alone and living with the warnings is the other choice, and that is what this task is meant to end. Dropping the cast and keeping the declared type on the left gives the same typed local with less text. So I remove only the cast prefix. The id assignment, the null check and the break stay exactly as they are.

The part I have to get right is the comment above flContainer. It says a child with the right id but of another class throws ClassCastException at that line, not the missing-view exception further down. That has to stay true. With a generic return type, the compiler still inserts a checked cast where the value is assigned to a ConstraintLayout local. A wrong-class child still throws ClassCastException on that statement, before the null check, so the comment stays accurate and I leave it as is. The same holds for the comments in the sibling bindings about TagFlowLayout, RadiusTextView and the hedgehog RatingBar. The custom view types need nothing special, because inference works the same for them as for framework widgets.

The same edit goes into the other binding classes that use this pattern: ItemSeriesInsFragmentBinding, ItemCommunityArticleBinding, AdapterSearchRemarkBinding, and probably more. In ItemCommunityArticleBinding the AppCompatTextView declaration is split across two lines, so there the cast starts the continuation line, ahead of the call. I remove it and keep the wrap rather than reflowing unrelated code. The lookup order within each block stays the same. In AdapterSearchRemarkBinding that matters, because a comment there names the order, from cl_model_message first to tv_view_all last, and that comment stays correct.

A test should inflate each affected layout and check that every field of the binding is non-null and of the expected class. It should also pin down the two failure paths. First, a layout missing one of the ids must still take the missing-view path for that id. Second, a layout that puts a plain TextView where RadiusTextView is expected, or a different view where TagFlowLayout is expected, must still throw ClassCastException from bind. Finally, a clean build with lint should show the redundant-cast warnings gone from these files and no new warnings in their place.